The Compose lambdas in the attendance screen, including the period card's body, call their null checks and equality checks through an unclear helper class, `d6.k_2`, using opaque one-letter methods `e` and `a`. Someone reading `PeriodCardLambda` cannot tell what `d6.k_2.e(cardScope, "$this$Card")` or `!d6.k_2.a(composer.J(), ...)` do without going to find that class. These calls should go through the standard Kotlin runtime helpers instead, named so their purpose is obvious. This should match the other attendance screen classes and shared views, and behaviour must not change.

In `PeriodCardLambda`'s invoke body, the `q.v_2` card scope is checked against null with `d6.k_2.e(cardScope, "$this$Card")`. Then, for each nested layout node (the outer node, the row, the info column and the badge), it decides whether to write the composite key hash with `composer.O || !d6.k_2.a(composer.J(), Integer.valueOf(...))`. The method names `e` and `a` give no hint of their purpose. From the argument shapes, they are probably a parameter null check and a null-tolerant equals. I still need to confirm that in `d6.k_2` before switching, because the switch is only behaviour-neutral if they really are that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the scope and `areEqual` for the key comparisons. I considered renaming methods on `d6.k_2`, but that would keep a project-local indirection for something the Kotlin runtime already provides with well-known semantics. `areEqual` handles a null from `composer.J()` (false unless both are null), which fits the first-insert path where no value is stored yet. `checkNotNullParameter` throws with the parameter name "$this$Card". The message text should stay identical so any crash report reads the same.

All conditions stay as they are. The skip test `(changed & 17) == 16 && composer.A()` is untouched. The `composer.O ||` short-circuit is untouched. Only the callee of the equality check changes, so the key is still written exactly when `O` is set or the stored value differs. The import for `Intrinsics` has to be added at the top of the file. The same substitution needs to go into the other attendance screen classes, `StatusChipsLambda`, and `ui.CommonViews`. One of those uses a third helper method (`d`), which maps to `checkNotNullExpressionValue`. After that, I should check whether anything still references `d6.k_2` before deciding its fate.

A test should pin down that, under recomposition, the key hash is written via `a0.m_2.r` when the composer reports `O` true or holds a different or null value, and skipped when the stored value equals the boxed key. It should also check that invoking with a null card scope throws a null-pointer style exception naming "$this$Card".